The class-file converter compares tags against bare integers such as 7 and 11. The same number means different things depending on context. In the code converter, 7 is the LocalVariableTable attribute tag in one place and the constant pool Class tag in another. That makes the code hard to read and easy to get wrong. The comparisons should name what they test, and the behaviour must stay exactly the same.

Right now the converter finds the local variable table by checking for an attribute whose getTag() is 7 and whose valid flag is set. Then it casts that attribute to LocalVariableTableAttribute. When it renders an ldc-style constant, it also checks whether the pool entry's tag is 7, and if so it adds the class and appends ".class". When it decodes an invoke, it uses tag 11 to choose the InterfaceMethodref path for the descriptor, name and owner. Both 7s look alike, but one is an attribute tag and the other is a constant pool tag. A reader cannot tell them apart, and a later edit could easily mix them up.

I'll use named constants that match the values already in use, and I'll qualify them by where they belong. Constant pool tags come from ConstantPoolEntry. The attribute tag is inherited through CodeAttribute from Attribute, which also lets LocalVariableTableAttribute set its own tag by name. The parser, ClassFile, ExceptionEntry and the attribute classes need the same treatment so that every check uses the same names. The values must not change, because the parser's switch and the attribute constructors have to keep agreeing with these checks. A test should convert a class that has a local variable table, a class-literal ldc and an interface call, and it should get the same output as before.